The image store and the notification log store each carry their own copy of the atomic encrypted-file write: the IV-length byte, the IV, the cipher text, and the failure cleanup. One file format should have one writer, so the two cannot drift apart.

Today EncryptedImageStore's save encrypts the bytes and opens an AtomicFile for "$id.bin". It writes one byte for the IV length, then the IV, then the cipher text, flushes, and calls finishWrite. On any exception it calls failWrite and rethrows. EncryptedNotificationLogStore.write repeats this almost line for line. Its comment only says it follows the image store's layout. Nothing enforces that match, and the log store's overhead constant and reader probably depend on it too.

I am moving the sequence into an internal extension on AtomicFile. It takes an EncryptedPayload and lives beside that class. I prefer this to having the log store call into EncryptedImageStore, because neither store should own the format. Both call sites shrink to one line. The log store's class comment needs rewording so it no longer points at the image store's write. The 5 MiB check still runs before encryption. A test should pin the byte layout a reader expects. It should also check that a failed write leaves the earlier file intact.